The media image request callback is hard to read and maintain: it relies on unclear short-named types and one-letter method calls, and the variable's declared type does not match the type it is cast to. It should use Glide's readable request API while keeping the behaviour: local items skip the proxy, and every image gets the same corner transformation.

Today `invoke` casts its argument to `l_2` but stores it in a variable typed `T3.a_2`. That mismatch is confusing and probably does not even line up with the types. It then calls `r(ImageUrlModelLoader.SKIP_PROXY_KEY, Boolean.TRUE)` only when `mediaItem.isLocal()`, and always calls `w(new x_2(position), true)`. I read the argument as Glide's `RequestBuilder`, `r` as setting a request option, and `x_2(int)` as the single-int bitmap transformation `RoundedCorners`. I read `w(t, true)` as the internal transform call that the public `transform(t)` wraps. So I'll type the variable and cast consistently as `RequestBuilder`, use `set` for the option, and use `transform(new RoundedCorners(position))`.

I'm choosing the public `transform` over reproducing the two-argument form because that form isn't callable from here. The `RoundedCorners` reading is a guess, so I'll leave a comment saying so; it still needs checking against real rendering. Behaviour has to stay as it is. Remote items leave the flag alone, `position` stays the radius argument, and the same builder is returned. A test should pin down that local items get `SKIP_PROXY_KEY` set to true, remote ones don't, and the transformation is applied in both cases.